Other message classes now call the reader and writer hooks of Position under several different names. Position only answers to one spelling of each. So those calls don't reach its existing logic, and nested positions can't be read or written consistently. Position should respond to all of these names with its current behaviour.

Position currently exposes readFieldsChecked(in, tagRead) for the tag-aware read and writeTaggedFields(out) for the legacy write. Message classes such as TroopsDonated and UnblockUser now use different names for the same hooks. They call readFieldsWithTag, and some parsers call readLegacyFields. UnblockUser also adds aliases like writeLegacy that forward to its existing writers. A caller that reaches Position through one of these other spellings has no method to land on.

I'll match what OfferItem and UnblockUser do. Position gets thin forwarding methods. writeLegacy delegates to writeTaggedFields. readLegacyFields, readFieldsWithTag and readTaggedFields each delegate to readFieldsChecked, passing tagRead through unchanged. I'm not renaming the existing methods, because other callers probably still use the current names.

The aliases add no logic of their own. A test should check that every read alias produces the same x, y, z as readFieldsChecked, with tagRead both true and false. It should also check that writeLegacy emits the same bytes as writeTaggedFields.